The web view screen works, but its code is cluttered with noise: a throwaway boolean local used once, casts the compiler doesn't need, explicit outer-class qualifiers on calls from inside anonymous callbacks, and a redundant extra brace block around the whole share routine. Related fragments, such as the explore screen and the profile editor, have the same habits. I'd like these spots tidied so the code reads plainly and is easier to maintain. Nothing visible to users should change: options menu, progress bar, call permission, loading indicators and sharing must behave exactly as before.

Right now `WebViewFragment` stores `url.contains("actionsheet=1")` in a local `b` just to pass it to `setHasOptionsMenu`. The progress handler builds its delayed observable from `Observable.just((Object) null)`. The call-permission subscriber casts `granted` to `Boolean` before calling `onCallPermissionResult`. The anonymous `Subscriber` in the share path calls `WebViewFragment.this.hideLoading()`. And `shareCollection` wraps its whole body in an extra bare block. None of this changes behaviour. It only makes the code harder to read, so this is a pure readability cleanup.

I could also pull the `Subscriber` callbacks out into lambdas or named methods, since the code already uses lambdas elsewhere. That would be a larger structural change, though, and I want this pass to preserve semantics line for line. So I'm keeping the anonymous classes and only dropping the qualifier and casts. I'll do the same in `FindFragment`, which casts `buttonAdapter.getItem(...)` and `recommendAdapter.getItem(...)` results, and in `EditProfileFragment`, which qualifies `hideLoading`, `showLoading`, `close`, `profile` and `mIvUserIcon` with `EditProfileFragment.this`. Those cast removals only compile if the adapters' `getItem` is typed to the bean, which probably holds, but I should confirm it.

The real risk with unqualified names inside anonymous classes is shadowing. If `rx.Subscriber`, `ImageUploader.UploadCallback`, the profile-save callback type or `Action0` declared a member with the same name, the bare call would bind to it instead of the fragment. I need to check each of those types for `hideLoading`, `showLoading`, `close`, `profile` and `mIvUserIcon` before simplifying. For the `(Boolean) granted` cast, I need to confirm `request(...)` yields a `Boolean`-typed stream so the lambda parameter is already `Boolean`. For `Observable.just(null)`, the single-argument overload must still be chosen, with an emitted value that is ignored anyway. The `shareCollection` unwrap is trivial because the block declares nothing that escapes it.

There is no new behaviour to test, so the checks are about equivalence. A URL containing `actionsheet=1` still shows the options menu, and one without it does not. The progress bar hides shortly after progress reaches 100. Granting or denying the call permission still reaches `onCallPermissionResult` with the right value. Loading indicators hide on both completion and error of the share request. Sharing still fills in the title, text, image and links from the `CollectionBody`. In the profile editor, saving and avatar upload should still toggle loading, update the profile and close the screen as before. A clean build with no new warnings is the first gate.